Several spots in the trace-loading code create an event object or compute a value, store it in a local variable used exactly once, then immediately deliver or return it. This is clutter that makes the code harder to read. The wanted outcome is plain, direct code with identical behavior.

In this transceiver, the synthetic-root handling builds a SyntheticRootEvent for a found JObject, keeps it in the local se, and calls deliver on it. The generation loop does the same with a GenerationEvent held in ge. The only use of each local is that one call, so it adds nothing. I'll construct each event and call deliver on it in one expression. The null check on the result of peekObject stays. The code before the loop still sets _numGenerations to 2, and incrTime still runs after each delivery, so the order of events and clock ticks doesn't change.

The same single-use-temporary pattern shows up elsewhere: TraceProgressEvent in EventSource, the slop tick computation in BufferTransceiver, peekObject and fetchLine in AbstractHPROFStyleTransceiver, and the map lookups in OutOfProcessBinaryLoader. I'll tidy those the same way. No test needs new assertions. Existing trace-loading tests should confirm that event counts and order are unchanged.